Clearing a word from the wrong and correct lists still goes through the collection's own removal helpers and Java-style getters. Removal should go straight to the database repository, as it already does for removing words from My folders, so every removal takes one route.

Right now removeWordsFromWrongAndCorrectWordAccordingToWord logs the word and branches on word.getType(). Type 0 (provided) calls removeWrongWordById and removeCorrectWordById. Type 1 (user-created) calls the UserCreated variants of both. Any other type falls through to Unit with no notice. Those helpers sit on LiveDataCollection and probably just forward to the repository. The sibling removeWordInMyFolder already uses databaseRepository and is moving to Kotlin property access (word.type, word.id), so this function should match it.

I'll keep the when on word.type with the same three branches. Each branch calls databaseRepository's removeWrongWord/removeCorrectWord, or removeWrongUserCreatedWord/removeCorrectUserCreatedWord, with word.id. The silent skip for unknown types stays. I still need to check that DatabaseRepositoryKT exposes those four methods and whether the old collection helpers have other callers before dropping them. A test should check that type 0 hits only the provided-word removals, type 1 hits only the user-created ones, and any other type touches nothing.